Several places repeat the same small bits of entity logic by hand. In PremiumService, enemy-in-range collection and distance sorting each compute squared distance field by field, and the player lookup by UUID walks the server's player list itself. The goal is to reuse the project's existing helpers for these, so the logic lives in one place and behaviour stays the same.

Right now the range collection in PremiumService loops over the world's loaded entities, keeps living enemies, and writes out dx, dy, dz from field_70165_t, field_70163_u and field_70161_v to compare against range squared. DistanceComparator has a private distance method doing the identical arithmetic. The entity already has func_70092_e(x, y, z), which returns squared distance to a point, so I use that in both places. It keeps the same `<=` bound against range * range and the same sort order, so results should not change. The `find(UUID)` method fetches MinecraftServer, guards against null, and casts each entry of func_71203_ab().field_72404_b. ClanManager.onlinePlayers() already yields typed EntityPlayerMP. I loop over that and drop the server import. I still need to check that onlinePlayers() handles a missing server without throwing, because the explicit null check goes away here.

The same cleanup applies on the client side. VfxPerspective and UchihaEffects interpolate prev/current positions by hand, with partialTicks and sample respectively. I route them through UchihaCombatEffects.pos. In UchihaEffects only the x and z come from it, because y still goes through feetY. A test should confirm that the enemies in range are the same ones as before, in the same nearest-first order, including one sitting exactly at the range boundary. It should also confirm that find returns null for an offline UUID.